The UI tests each carry their own copy of a "poll until this condition holds" step. AdsTest and PlayerTest borrow `await` from BrowseTest, while the first-time-user-guide test has its own `waitFor`. One helper with one behaviour is wanted, shared by all of the UI test classes so they can use it without reaching into another test class. That way, waiting on asynchronous UI work stays consistent, and a fix to how it waits happens in one place. The assertions the tests make must not change.

Today AdsTest statically imports `await` from BrowseTest and uses it to poll for things like the MediaPlayer in `created` starting, the channel list adapter reaching 7 items, and `asked()` containing "complete". PlayerTest does the same. BrowseTest defines `await` itself, using `BooleanSupplier` and probably idling the main `Looper`. The first-time-user-guide test, in a different package, keeps a separate `waitFor` for the same purpose. So one test class serves as a utility library for the others, and two wait helpers exist that may drift apart in timeout or looper handling.

I am moving the polling into a shared `UiSteps` class in `com.telmezo.ams` and naming it `until`. I chose that place over leaving it public on BrowseTest because the guide test sits in `ftug`, and it also needs `returnResult`, which makes a neutral home better than another test class. In AdsTest the change is only the static import plus every `await(` becoming `until(`, with the same lambdas and the same method reference shapes. It still borrows `text` from BrowseTest, and `choose` and `playerFor` from PlayerTest. Those are domain steps, not polling, so they stay where they are. The lambdas passed in must keep working as `BooleanSupplier`-style predicates, so the signature of `until` has to accept them. That includes `timeline::isEnabled` in PlayerTest.

The same edit applies to the other files. BrowseTest drops its `Looper` and `BooleanSupplier` imports once its helper goes. PlayerTest gains a `Looper` import, and the guide test loses `waitFor` along with its `GatewayStandIn` and `IOException` imports. Other callers of `BrowseTest.await` still need a look. No new test is needed. The existing tests pin down the behaviour: they should pass unchanged, including AdsTest's `idleFor` of 11 seconds before waiting for the second player.